In the search autocomplete list, hiding the keyboard can leave the suggestion list collapsed to zero height or the wrong size. This happens when the sizes were read before the view was laid out. After the keyboard goes away, the list should return to exactly the height it had before the keyboard appeared.

Right now `initDimensions` sets `collapsedHeight` from `recordListContainer.getHeight()`. `onKeyboardHidden` later writes that value into the list's `params.height`. That causes two problems. First, a container that has not been laid out reports 0, so hiding the keyboard sets the list to zero height. Second, even when the number is non-zero, it is a measured pixel height of the container. It is not the list's own layout height, so a `MATCH_PARENT` or `WRAP_CONTENT` setting gets replaced by a fixed pixel value.

I will keep the initial read in `initDimensions` as a fallback. The fix is for `onKeyboardShown` to save `params.height` into `collapsedHeight` right before it changes the height. Hide then restores exactly what show replaced, including negative layout constants. I am not deferring the read with a layout listener, because the saved value is only needed as a pair with a show event.

There is one edge case to check. If `onKeyboardShown` fires twice without a hide in between, the second call saves the already-shrunk height. I need to confirm that the keyboard callbacks alternate. A test should call show and then hide on an un-laid-out view, and check that the list's layout height matches its original value, including `MATCH_PARENT`.